When messages are loaded from the server, a message that is already stored locally never changes. Edits the server sends, such as new text, are ignored. A later server delete (delFlag = 1) also leaves the old row in place. Local messages should follow the server, reflecting both edits and deletions.

Today the load loop in MessageDao looks up each incoming messageId. It inserts only when no row exists and delFlag != 1. If the row already exists, nothing happens. So an edited message keeps its old text, and a message the server has deleted stays in the table. The cause is that the single condition ignores the "exists" case completely. I'll capture cursor.moveToFirst() once into a boolean and branch three ways. A missing row with delFlag != 1 is inserted. A present row with delFlag == 1 is deleted by messageId. A present row otherwise is updated with getContentValues(null, message). I'm keeping the existing behaviour for a new message that arrives already deleted: it is still never stored. The cursor is still closed afterwards, and maxUpdateTime tracking stays as it is. The explanatory comment needs updating to match.

A test should load m1, then load it again with different text and check selMessageByMessageId returns the new text. It should then load it with delFlag 1 and assert isMessageExist is false.